The clubset repair utility misses two cases. A putter whose id has different casing, such as "CLUBP" or "p", is not recognised, while other ids like "clubUlw" match regardless of case. A club that is already turned on but linked to the wrong equipment row is flagged as modified, yet its link is never corrected. Repairs should fix both cases.

The id normalisation compares most ids with equalsIgnoreCase, for example the "clubUlw"/"Ulw" branch. The putter branch alone uses equals against "clubP" and "P". So a differently cased putter id falls through to the else branch, where unrecognised ids map to null, and the club is dropped. I'll switch that branch to equalsIgnoreCase so it matches its neighbours. I'm not lowering the id beforehand, because every branch assigns its own canonical value anyway.

In the repair loop, the condition fires when !club.isOn or when club.userEquipmentUID differs from uniqueId. The body sets isOn and didModifyClubset but never writes the UID. A club that is on but mislinked therefore gets reported as repaired while keeping the stale link. Assigning club.userEquipmentUID = uniqueId inside the same block fixes this. It should be harmless when the UID already matched.

Tests should check that "CLUBP" and "p" normalise to "P". They should also check that an on club with a mismatched UID ends up linked to the row's unique_id and sets didModifyClubset, and that a correctly linked on club is left unmodified.